On a Baidu-map build, dragging the replay progress bar draws nothing on the map. Google builds show the travelled line and the device marker as the user scrubs, but the Baidu path in the replay screen was never wired up, so a Baidu map handed to the replay is simply ignored. Users in regions that rely on Baidu maps cannot see where the device went. The replay should work on a Baidu map just as it does on Google: dragging the progress should draw the route line up to that point and place the device marker at the reached position.

Today ReplayInfoHelper imports only GoogleMap. The Baidu import, and an initReplayHelperBaidu that builds an anonymous BaiduReplayHelper, exist only as comments marked "joins with". So when the map utilities report a loaded map that is a BaiduMap, no replay controller is built for it. There is also no BaiduReplayHelper class to build one from. Google replays work through GoogleReplayHelper, and Baidu replays have no counterpart.

The commented block already shows the intended shape: an object subclass supplying start, end and stay icons, the device icon and the screen offset, plus a replayStatus that forwards play state. So I am restoring it rather than inventing another adapter. The missing piece is BaiduReplayHelper itself, which extends ReplayController. It keeps its own replay list. On firstPoint it resets the marks, the line and the device, adds a start marker for the first point, and centres the map at zoom 17. currentReplayPoint moves or creates the device marker, appends the point to the line, redraws it, and adds a stay marker where stayFlag is "1". Virtual points only move the device. The polyline is drawn only once there are at least two points, because Baidu rejects shorter lines, and it is removed and re-added on each change. Null geo points are skipped throughout. The dispatch that calls initReplayHelperBaidu when the loaded map is Baidu probably needs a look so that this branch is actually reached.

This build's map helper hands out Google maps, so the test cannot get a Baidu map the normal way. It opens a replay for a device whose data gives a progress max of 1. It then reaches through the view model's replayHelper into mapManyUtils, takes the loadedCallBack, and calls loaded with the BaiduMap of a fresh MapView, just as a Baidu build would.

After simulating a user drag to progress 1, the test should check three things on the map's overlays. The first polyline's first point has longitude 121.5237. Its second point has latitude 31.2904. The last overlay is a marker, also at latitude 31.2904, though not the device marker, since the line is re-added after the device moves. Together these show that the line spans both fixes and that a marker sits at the dragged position.